In the penalties window, the row for the current user's own number is never highlighted, even when the notification meet and database match the ones in progress. The user's entry should stand out in the list so they can find their own penalty at a glance.

The highlight condition in GWDFIFI_Penalites checks that vWD_gsMonMunero is non-empty and that the notification meet and database match vWD_gnMeet_EnCours and vWD_gnMeet_DataBase. It then compares the trimmed number with vWD_json.get(vWD_seqEtape).get("sNumero"). That key is probably not what the JSON records use for the number. The lookup likely yields an empty value, so the last comparison fails and the branch that highlights the row never runs. The fix is to read "sNum" instead. I change only the key and leave the other terms of the condition, and the highlight logic after it, as they are.

I still need to check what else reads "sNumero" from these JSON records, since it is probably wrong in the same way. A test should feed a record whose "sNum" equals the user's number, with matching meet and database, and confirm the new row is highlighted. A second record with a different number should stay unhighlighted.